When the server reports changes past the stored cursor but the sync that follows has not yet moved the cursor (it is still running, or its push keeps failing), the health loop keeps asking and the server keeps answering at once. The app spins and floods /sync/wait. Each such change should be reported once, and the app should stay calm until the cursor moves.

Today `hasRemoteChanges` opens a `SyncApi`, long polls `waitForChanges` with the status cursor and returns the answer. The health loop requests a sync on a true answer and then asks again straight away. While the cursor stays put, because the pass is still running or keeps failing to push, the server sees changes past the same cursor and answers immediately. So the loop turns with no pause. The server is not at fault. The client asks the same question again and again without waiting for anything new.

I will remember the cursor whose changes I last reported. On a repeat ask with that same cursor, I skip the request, wait 15 seconds as a quiet long poll would, and return false. The remembered cursor lives in a volatile companion field, not on the instance, because `ServerClient` is probably built afresh per poll. I record it only when the answer is true. Once a sync advances the cursor, the next ask goes to the server as usual. A change that arrives during the wait is only delayed, because the next real poll catches it. Tests should pin three things: a second ask with an unchanged cursor does not hit the server and returns false, a moved cursor does hit it, and a false answer is never remembered.